In the image viewer's playback title bar, tapping Edit turns on thumbnail mode and shows Cancel, but Edit stays visible next to it. Both buttons then show at once. Edit should hide while editing and come back on cancel, so only one of the two shows at a time.

In PlaybackTitleClickListener, the imageviewer_title_button_edit case sets imageviewer_title_button_canel to visibility 0 (VISIBLE). It then sets the edit button itself to 0 as well, before calling setThumbnailMode(true). Setting the edit button to VISIBLE does nothing, since it is already showing when tapped. It almost certainly should be 8 (GONE), so the button hides itself. The comment describes the same one-sided behaviour and needs rewording. The fix is to pass 8 for the edit button. I'm keeping the raw integers the file already uses rather than changing the style here.

The cancel branch has to do the reverse: hide cancel, show edit again and turn thumbnail mode off. I still need to check that it restores the edit button, or Edit would disappear for good after one round trip. A test should tap Edit and check that edit is GONE, cancel is VISIBLE and thumbnail mode is on. It should then tap Cancel and check that the original state comes back.